When a cost center, category or country answer changes on the expense form, the presenter and the screen pass the news through callbacks whose names describe something else: loading, validation errors, an empty state, clearing errors. This makes the form's dependency handling hard to follow and easy to break. The same calls should carry names that say which selection changed, with no change in behaviour.

Today the presenter's clearErrors runs on every field change, and ExpenseAddActivity's onFieldChanged calls it. It does not clear any errors. It reads the generic field answers and, when the cost center answer is present and differs, it re-resolves costCenter, resets category to null and calls view.showValidationErrors. That implementation actually pushes new field options. In the same way, a changed category calls hideLoading, which checks presenter.isComplete, and a changed country calls showEmptyState, which resets a dependent field. None of these names matches what the method does. I'll rename clearErrors to syncSelection on FormView and the presenter, and rename the three callbacks on FormValidationView to onCostCenterChanged, onCategoryChanged and onCountryChanged.

I could add new methods and leave the old ones as aliases, but two names for one call would keep the confusion alive. So I'm renaming in place and updating the activity's overrides and its onFieldChanged call. Other implementers of FormView or FormValidationView probably exist and still need a look. Behaviour has to stay identical: same conditions, same order, and category is still nulled on a cost center change. A test should check that a changed cost center answer triggers onCostCenterChanged only, and that an unchanged or missing answer triggers nothing.